There is no test that checks `checkCmdResult` when the device sends back more reply lines than there were commands. An error on such an extra line must still mark the deployment as failed and report the error text. Without a test, a future change could silently drop this case.

The existing tests cover an error that lines up with a listed command, and the error parameter then names that command, for example "anti-ddos zone shop". `checkCmdResult` takes the command list and the reply list separately, so the reply list can be longer. I need to confirm in `VsmUtil` how it walks the replies and what it does for an index with no command. I only want to pin down the current behaviour, so I am adding a test, not changing production code.

The test passes one command and two replies. The first reply is "done". The second is "x\r\nError: Bad Mask", which puts the error after a line break. I start the result with error key "--" so I can see it being overwritten. The test asserts three things: `getIsFeatureDeployOk` is false, the key is " bad mask" (the text after "Error:", lowercased, with the leading space kept), and the error parameter is empty because no command matches that reply.